The game config classes that extend Settings store key values in fields whose names say something else. The package name sits in `username`, the notification label in `locale`, the app-name string in `mode`, the icon in `volume`, the game number in `adPrimary`, the game layout in `scoreRound`, and the house-ad text in `emptyMessage`. Each field should be named for what it holds, so readers and new game configs stop getting these values wrong.

Every game config constructor, WheelOfLuckGameConfig included, fills inherited Settings fields. It puts "com.nornelio.wheelofluck" into `username` and "WheelOfLuck" into `locale`. It sets `mode` and `volume` to StringIds.app_wheelofluck and IconIds.icon_wheelofluck, `adPrimary` to 7, `scoreRound` to LayoutRes.game_wheelofluck and `emptyMessage` to StringIds.hads_wl_description. The names hide what the values are for, so a reader has to guess. Comments or getters on top of the old names would leave the misleading fields in place. I would rather rename them at the source: `appPackageName`, `notificationLabel`, `appNameRes`, `iconRes`, `gameId`, `layoutResId` and `houseAdDescription`.

The declarations in Settings have to change along with every subclass, including Truco, MathGame, Sudoku2, MemoryGame, Hangman, Kakuro, EightQueens and the rest. Every place that reads these fields must change too. The compiler catches direct uses. Anything that reaches fields by name, such as reflection or persisted keys, still needs a look. I keep this pass to these seven fields and leave `language`, `hintText` and the other fields untouched. The assigned values must stay exactly as they are. A test should check, per config, that `gameId` (7 here), the package name, the icon, the layout and the house-ad description keep their current values.